When an advanced filter on an OLAP data item is written back to the query, it comes out wrong. A test node turns into a filter step that carries none of the node's condition or values. A NOT placed over a member filter gets wrapped in a negated compound step instead of excluding those members. The result is that edited filters are lost or produce the wrong MDX. A filter tree should write to the step model faithfully, including negation of member selections.

Today processNode in LogicTreeToStepModelTransform deals with a test node by returning whatever base.newFilterStep produces. That step is empty: the node's condition and values never get copied into it. So the filter the user built reaches the data item with no content. The fix is to create the step and then fill it right away with base.updateSimpleFilterFromTestNode(step, node) before returning it. I'll keep creation and population as two calls, because newFilterStep probably has other callers that depend on getting an empty step back. That is an inference and needs checking.

For a NOT node, the code first processes the child. It then either reuses a child that is a CompoundStep or wraps the child in one, and marks that step negated. A DataItemMemberFilter already carries its own negation flag, and the generator applies it as EXCEPT. Wrapping it would hide that flag, so the member filter should toggle its own isNegated and be returned directly. I toggle the flag rather than set it true so that a double NOT cancels out. The class comment needs one more clause to describe this. Tests should pin down that a NOT over a member filter becomes an EXCEPT in the MDX, leaving only the members not excluded. They should also check that a tree with OR and NOT round-trips through the query unchanged.